When a session expires or another device signs in, the app can crash instead of asking the user to sign in again. This happens if the re-login dialog has been created but its inner dialog is not there yet or is gone. Both the activity base class and the fragment base class should tolerate this and keep showing the prompt.

In BaseBinding2Activity, the another-device and re-sign-in handlers create mAnotherDialog the first time and show it. On later calls they test !mAnotherDialog!!.dialog!!.isShowing. A DialogFragment's dialog is null until its dialog is actually built, and null again after teardown. So a second call that lands in that window throws a NullPointerException. This is probably easy to hit when two expired-session responses arrive close together. BaseFragment does the same with isShowing!! behind a safe-call chain, so it fails the same way.

I'm keeping the existing branches and making only the checks null-tolerant. A missing dialog counts as "not showing", so the condition becomes dialog?.isShowing != true. Where the fragment logs that the dialog is showing, I use == true. The empty branches stay as they are. A Robolectric test should trigger an expired session, check that the sign-in prompt appears and leads back to login, and check that a repeat trigger does not crash.